The grouped list UI no longer fits the code around it. The keyboard navigation action reads each layout row as a shared index-range type through its `span` field, but this UI still builds its rows with its own row type. The group list is declared with one element type yet filled with header rows of another. The header renderer, the navigation actions and the two list listeners are referred to by names that do not match the rest of the code. The UI needs to build against those shared pieces again.

Changing layout orientation, visible row count, preferred column count, component orientation or group-cell selectability must relayout or repaint the list correctly. Vertical up/down navigation must keep the remembered column.

The layout pass walks the model and records one entry per visual row: header rows, single items in VERTICAL, and wrapped rows in the two wrap modes. Each entry holds a start index, a span and an origin point. Header rows go into both `layoutInfos` and `groupInfos`. `layoutInfos` is typed as `RowInfo`, but `groupInfos` is declared as a list of `ColumnType` and still receives those same row objects, so the declarations are inconsistent. Meanwhile `ListNavigationAction` casts `grouplistui.layoutInfos.get(row)` to `UnitIndexRange` and reads `.span`. The index-range class it relies on now calls its fields `origin` and `span`. So this UI and the navigation code disagree about what a layout row is.

I want one row type everywhere, so every `RowInfo` and the `ColumnType` list both become `UnitIndexRange`. Keeping a private row class would force the navigation action to know two types, and the casts there already commit to the shared one. A header is one object placed in both lists, so a single element type for both is the only consistent choice. The field names `start`, `span` and `origin` already match how this file uses them, so `getRowCount`, `getColumnCount`, `getRowStart`, `convertLocationToRow` and `updateLayoutState` keep their logic and only change declared types.

The other stale references move over in the same way. The header renderer default and the wrapping renderer both use `TooltipCellRenderer`. `registerActions` builds every entry as `ListNavigationAction` with the same action names as before. The listeners installed in `installListeners` need real classes, which I nest here as static subclasses of `BasicListUI.PropertyChangeHandler` and `BasicListUI.ListSelectionHandler`. Those bases are inner classes, so each constructor needs the qualified `owner.super()` call. Subclassing rather than writing fresh listeners means any property I do not handle still reaches the stock behaviour through `super.propertyChange`.

The property handler takes the layout-sensitive cases first, and each returns early. A change to `layoutOrientation` sets the 0x80 bit in `updateLayoutStateNeeded`, copies the new orientation and revalidates. A change to `visibleRowCount` or `preferredColumnCount` uses the same bit, but only outside VERTICAL, since vertical layout ignores both. A change to `componentOrientation` sets 0x400, refreshes `leftToRight` and rebuilds the WHEN_FOCUSED input map so the arrow keys follow the new direction. `groupCellSelectable` is unknown to the base handler, so it only gets a revalidate and repaint.

The selection handler calls `maybeUpdateLayoutState` first. It then records `selectedRow` from `getRowOffset(list.getSelectedIndex())`, but only when `needsLayout` is false, because row offsets are stale until layout is current. After that it defers to the base. The navigation action clamps `selectedRow` against `span - 1` to pick a column when moving between rows, so this value has to be updated on every selection change. I still need to check what `getRowOffset` returns for an empty selection, index -1, before relying on it.

Tests should do the following:
- Check that an orientation change and a row-count change in a wrap mode both trigger a relayout.
- Check that a `visibleRowCount` change in VERTICAL sets no layout flag.
- Check that flipping component orientation updates `leftToRight` and the focused input map.
- Check that selecting an item sets `selectedRow` to its offset within the row.
- Check that moving to the next or previous row with a remembered column beyond a shorter row's span lands on that row's last item.
- Check that header rows show up in both the layout list and the group list.